The university lead form gives no feedback after submission. When a lead request succeeds or fails, the user sees nothing and can't tell whether it was received. This screen's view callbacks should also accept the read-only list types the rest of the app now uses.

Right now UniversityLeadActivity implements UniversityDetailView, but onLeadSendSuccess and onLeadSendFailed have empty bodies. After the presenter reports the outcome of a lead request, the screen stays silent. I'll show a long Toast on each path. The text comes from string resources, requestReceived for success and errorRequestFail for failure, so it can be localized. The project probably needs both strings defined in its string files, and that still needs a check. A Toast is the lightest option and needs no layout changes. I'm not adding a dialog or navigation here.

Separately, the view interfaces are moving from MutableList to List across the project, as DisciplineListView and the adapters' setList already show. That means onQuestionGet, onDepatmentGet and onUniversityBlogGet here have to take List to keep overriding UniversityDetailView. Their bodies stay empty. A test should check that each callback shows the right message.